The signing-result class decides whether a signature is complete, valid, revoked or invalid by comparing the response status against bare numbers (100, 500 to 504), with meanings kept only in trailing comments. The same codes are spelled out as literals in several places, so their meaning is easy to misread and a wrong digit would go unnoticed. The codes should be referred to by name from one shared definition, so the intent reads from the code itself. Callers must see exactly the same results and exceptions as today.

Right now three methods of MSS_SigningResult test getStatusCode() against literals. The validation method first throws SigningNotCompletedException when the result is pending, then returns on 502, throws SignerCertificateRevokedException on 501, and throws InvalidSignatureException on 503, on 500 ("Signer certificate not validated.") and, with "?", on anything else. isCompleted() treats only 100 and 504 as pending. The method that follows treats 500, 501, 502 and 503 as "a signature has been built." Each of 500 to 503 shows up more than once, and only the comments say what it means.

I am replacing each literal with a named constant from MSS_StatusCodes. That is the same approach I am using for the other magic values in this area: encodings, MIME types and MSS format URIs in the request classes, and OIDs in PKCS7 built from a shared prefix. Naming the codes in the checks is better than rewriting them as a switch or a lookup table, because it keeps the branch order and exception messages exactly as they are. The order matters, since the completion check has to run before the outcome branches. The constant for 500 is called SIGNATURE, which says little, so I keep the "Signer certificate not validated" comment on that branch. The names for 100 and 504 are REQUEST_OK and OUTSTANDING_TRANSACTION.

Behaviour must not change, so everything depends on the constants holding the same values as the old literals. I still need to check them. A test should run each of 100, 500, 501, 502, 503, 504 and one unknown code through isCompleted(), the validation method and the signature-built check. For each code it should assert the same boolean, the same exception type and the same message text as before.